In the uploads list, PDF file icons sometimes show up smaller or inset than they should. This happens when a row that earlier showed a Word, Excel or PowerPoint icon is reused for a PDF, so icon sizing looks inconsistent while scrolling. PDF icons should always render with no padding.

In PdfAdapter's bind logic, the icon branch for "application/pdf" only sets the drawable to ic_pdf. The Word branch sets ic_doc and applies a 2 dp padding on all sides through AnalyticsUtils.dpToPx(2). The existing comment says the Excel and PowerPoint branches do the same, which I still need to confirm. Because RecyclerView recycles holders, a PDF row bound to a holder that last showed an Office icon keeps that 2 dp inset. The comment even states that the PDF row keeps the previous padding, so the stale state is a known gap.

The fix is to reset the padding to zero explicitly in the PDF branch and update the comment to match. I could instead clear the padding once before the whole if/else chain. But setting it per branch follows the style already there, and it keeps each branch self-contained. I also need to check any remaining fallback branch for the same stale padding. A test should bind an Office item and then a PDF item to the same holder, and assert that the icon's padding is zero.